The map fragment's public methods have inconsistent names: updateVehicles vs setVehicles, moveToDefaultCenter, addRouteStopsForRoute. Each map mode calls them differently, so the code is hard to read. The fragment API should use one naming scheme, and every mode should call the renamed methods.

RouteMapPresenter feeds the map fragment through four calls. When vehicles-for-route comes back, it passes the full list, including vehicles without a location, to updateVehicles. When route details arrive, it clears the route stops and then calls addRouteStopsForRoute for each variant if the STOPS layer is on. When no bounds can be built, it falls back to moveToDefaultCenter. Other modes reach the same operations under other names. RouteVariantLayer uses setVehicles and setRouteStops. OnboardMapPresenter and AlertMode use update-prefixed names. The fragment's methods are being renamed to sync/add/moveToDefault, so this presenter has to follow or it won't compile.

This is a pure rename. The arguments and control flow stay as they are, including the hasLayer check and the refreshPending handling. RoutesMode, RouteVariantLayer, OnboardMapPresenter and AlertMode need the matching renames, along with the response-callback renames to onSuccess in RoutesMode, RouteVariantLayer and AlertMode. Whether the renamed fragment methods keep their old behaviour, such as syncVehicles still accepting vehicles without a location, probably needs a look in the fragment itself. A build plus a check that vehicles and stops still render on route maps pins this down.